The status loaders walk the files of a status directory through the helper `e6.g_2.j`, whose name says nothing about what it does. Iterating a directory listing should read clearly and go through the standard Kotlin array iterator, so that this code is easier to follow and maintain.

In StatusDownloadedLoader, two places check that a directory exists and is a directory, call `listFiles()`, skip a null result, and then get an iterator over the File array from `e6.g_2.j(fileArr)`. The loop casts each element to File and processes it. The name of that helper is unclear, and the other loaders use the same call. What is wanted here is just an iterator over an array, and `kotlin.jvm.internal.ArrayIteratorKt.iterator` provides exactly that. I keep the explicit `Iterator` with `hasNext`/`next` and only change where the iterator comes from. I could rewrite it as an enhanced for loop instead, but that would touch more than I need.

The null check on `fileArr` stays in front of the call, so an unreadable directory still leads to no iteration. An empty array produces an iterator whose `hasNext()` is false at once. StatusLoader and DeletedImagesLoader make the same swap. A test should confirm that every listed file is visited once, in array order, and that an empty directory leaves the lists unchanged.